The add-member click handler in JiHuoYiBaoActivity carries dead code: an empty list `lt` that is created and cleared but never used, next to a vaguely named `lt1`. This clutters a small handler and makes it harder to read. It should be tidied without changing behaviour. The same handler in YiBaoAllUsers should get the same cleanup so the two stay consistent.

Right now the onClick handler in JiHuoYiBaoActivity makes a new `ArrayList<YiBaoUserBean>` called `lt`, clears it at once, and never touches it again. The real work uses `lt1`, which is `adapter.getData()` cast to an ArrayList. If its size is under 3, the handler puts it into a Bundle under "list" and starts AddUserActivity with request code 2222. The `lt` lines do nothing, and `lt1` says nothing about what it holds. So I'll delete `lt` and rename `lt1` to `members`. I'm deliberately leaving the cast, the size check, the bundle key and the request code alone, because the receiving screen and onActivityResult probably depend on them.

YiBaoAllUsers has an identical handler, so I'll make the same edit there and keep the two in step. There's no new logic to test. A quick manual check is enough: below three members the add screen still opens with the list, and at three it doesn't.